Once a test has taken over frame stepping with painted frames, it has no shared way to walk the main menu to an action. The menu tests keep their own copy of the row arithmetic, which has already drifted: it lacks the gallery case. Training tests also jump straight into state by poking Layout.delay. Tests should reach menu actions through the real menu, with painted frames and one shared row mapping.

Today chooseMainMenuAction in GameHost works out the row for an action: 6 for the gallery (100), action − 3 when ads are enabled and the action is 10 or higher, otherwise action − 4. It then moves the cursor with press(DOWN) and selects with press(LEFT_SOFT). Tests that step painted frames themselves, such as MenuFlowTest, cannot use press, so they carry their own mainMenu copy. That copy has no gallery case. TrainingTest sidesteps the menu by setting Layout.delay = 29.

I will pull the row calculation into a private mainMenuRow and keep chooseMainMenuAction working as before. I will add stepToMainMenuAction, which moves the cursor with step(0x900, 0) followed by step(0, 0) until Layout.cursor reaches the row, capped at 20 tries like the existing loop. It then selects with step(0x10000, 0) and step(0, 0). The release step is there so a held key does not repeat. MenuFlowTest loses its mainMenu helper, and TrainingTest enters training through action 9 and then stepUntil(30). The tests should confirm the delay each action lands on, for example 12 for action 5, 14 for action 6 and 19 for action 7.